Several doc comments on our Kotlin models misstate nullability. Endurance exercises() is documented as a nullable list with nullable elements, and the strength series() comment calls it unlike endurance. The declared types say otherwise, so callers add pointless null checks. The comments should match the types.

In TrainingProgramModel, the endurance program's exercises() is declared as MutableList<EnduranceTrainingExerciseModel>. That is a non-null list of non-null elements, but its KDoc says both levels are nullable and that callers must check each one. The strength program's series() comment then contrasts itself with that wrong claim ("Unlike exercises()..."), so it is misleading too. I'll delete the endurance comment, since the type already states everything. I'll keep the series() comment but turn "Unlike" into "Like", because the point about a non-null but possibly empty list still helps, and it now holds for both programs.

The same kind of stale note sits elsewhere: a lite model comment saying id may be null, an imageResId note, and a binder comment built around !!. Those get cleaned up as well. Since createOpt's combiner also changes from OptCombiner to BiFunction, not only comments change, so there is behaviour to test. Still, the callers that check exercises() for null probably deserve a look for now-redundant checks.